The workflow process asset view picks its columns and its action buttons by comparing the process state against bare integers: 2, 7, 8 and 9. A reader has no way to tell which workflow state each number means without looking it up elsewhere, and the numbers could drift from the real state definitions unnoticed. The state checks should refer to the named workflow state definitions the client already uses. The columns and buttons shown for each state must stay exactly as they are.

Right now the column selection switches on myState with literal cases 2, 7, 8 and 9. State 8 adds a terminated-date column and state 9 adds a cancelled-date column, both formatted from bundle.getEndTime(). The comment says any unlisted state gets the same columns as state 2. Further down, only myState == 2 gets the button array holding just the cancel action, and every other state falls into the else branch. The numbers carry meaning, running versus completed, terminated or aborted, but nothing in this code says so.

I want these to read as WfState constants, which means importing com.garderen.cms.client.common.WfState. Because the values are switch case labels, they have to be compile-time int constants. So I'll use int-valued members such as OPEN_RUNNING_VAL, CLOSED_COMPLETED_VAL, CLOSED_TERMINATED_VAL and CLOSED_ABORTED_VAL, not enum-like WfState instances. I still need to confirm in WfState that each _VAL constant equals 2, 7, 8 and 9 respectively, and that it is declared static final with a literal initializer. If it weren't, the switch wouldn't compile, and a wrong mapping would quietly change which columns show. The same constant has to replace the literal in the cancel-button check so the two places stay in agreement. Other files that compare against these raw numbers may need the same treatment.

Behaviour shouldn't change at all. A test worth having builds the asset for each of the four states and checks the column set and the button array. It should also cover one unlisted state to pin the fallback, plus the rule that the cancel button alone appears only for the running state.